In DefaultDefaultsHandler, the constants that build the id and text lookup keys are named as prefixes, but they are appended to the end of the class name. The misleading names confuse anyone reading or extending the key logic, and should describe what the strings actually are.

Right now getIdKey and getTextKey each take the exception class's fully qualified name and append a constant, "_ID" or "_TEXT", to form the keys used in defaultsMap. The constants are called ID_PREFIX and TEXT_PREFIX, yet they always follow the class name. The comment above getIdKey already talks about suffixes that differ per kind. A subclass author reading only the field names could reasonably expect keys like "_ID" plus the class name, which is wrong.

I'll rename them to ID_SUFFIX and TEXT_SUFFIX and update the two uses. The string values stay as they are, so the keys produced are identical and existing defaults entries keep resolving. The fields are private static, so nothing outside this class should reference them, though a quick search for the old names is cheap. Making them final would be a separate change. A test only needs to pin down that getIdKey and getTextKey still return the class name followed by "_ID" and "_TEXT".